The lookup for "which screen is currently on top in the main frame" is written out twice in MainActivity, once in the key dispatch and once in the BACK handling. It should live in one place, so that both paths always agree on what the top screen is. Other screens are probably about to need the same check, and the copies could drift apart.

Right now dispatchKeyEvent works out whether the main screen is showing by taking the last fragment in supportFragmentManager.fragments whose id is R.id.main_frame and comparing it by identity with mainFragment. onBackPressed builds the same expression to find the fragment it should remove with the slide-out animation. The two copies match today. But if one is changed, for example to skip fragments that are being removed, the MENU-opens-filter check and the BACK behaviour could disagree about what is on top.

I'll add a small private helper in the activity that returns that lookup, and have both call sites use it. Behaviour stays exactly the same: it still picks the last matching fragment by container id and may return null. The null case is still handled by the mainFragment != null and top != null guards that are already there. Other files probably change as well and will likely reuse the same notion of "top screen". A test should confirm that MENU opens the filter only when the main fragment is on top, and that BACK removes an overlaid detail or folder screen but not the main one.